In the reminder list, rows sometimes show the wrong thing after scrolling. If one reminder has a long weekday label, later rows reusing that view keep the small text even when their label is short. A reminder with no matching course, or shown before course data has loaded, can also display another reminder's course title, image, plan indicator and tags. Each row should show only its own data: short weekday labels at their normal size, and empty course fields with the default image when no course is available. Stale data makes reminders look attached to the wrong course.

In ReminderCourseAdapter, binding a reminder shrinks weekDayView to 9 sp when its text is longer than 16 characters. Nothing ever sets the size back. Because RecyclerView reuses holders, one long label leaves that holder's text small for every later row bound into it. The course part of the bind has the same flaw. It returns early when courseMap is empty or when courseMap.get(reminder.courseIds) is null. The title, image, planView and the three tag views are only written on the success path, so an early return leaves whatever the previous occupant set.

For the text size I need a baseline to restore. Hard-coding a number would copy the layout's value and drift from it, so I capture weekDayView.getTextSize() in the ReminderViewHolder constructor, right after inflation, while the size is still the layout default. I store it in the holder and restore it in the else branch. getTextSize returns pixels, so I must restore with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats its argument as sp and would scale it a second time. The long-label branch keeps its existing 9 sp call.

For the course views I add one small helper and call it on both early returns, instead of duplicating the reset in two places. It empties titleView and the three tag texts, sets the image to DrawableRes.default_image, and hides planView with GONE. I should check that GONE matches how the success path handles planView. If that path only ever sets it VISIBLE, the reset keeps it coherent either way. Any other view written only on the success path would also go stale, so I need to compare the helper against everything set after the null check.

A test should bind a holder with a label longer than 16 characters, then rebind it with a short one, and check the size equals the captured default in pixels. Another should bind a reminder with a course, then rebind the same holder with one whose courseIds has no map entry, and with an empty courseMap. In both cases the title and tags should be empty, the image should be the default, and planView should be GONE.